The API 29 typeface provider is hard to read and maintain. Its method signatures take types with opaque names such as d1.d_2.c_2 and i1.m_2, and it reads single-letter fields like file.f, file.b and font.c. Weights, slants and style bits appear as bare literals (1, 2, 400, 700). I want this provider, and the base provider and result accessor that share its signatures, written against the ordinary AndroidX font entry and font info types and the named framework constants. Font loading and matching must behave exactly as they do now.

Right now Api29TypefaceProvider builds a FontFamily in two ways. createFromFontInfo loops over a resource entry's files and makes each Font from a resource id. createFromFontFiles opens each result's URI through the ContentResolver and makes each Font from the descriptor. In both, the builder is created from the first font that loads, and a file that throws IOException is skipped. selectBestFont then scores each font in the family against a wanted FontStyle. Everything it touches is typed as d1.d_2.c_2, d1.d_2.d_3 and i1.m_2, and it reads fields a through f. I can't tell from the names what any of them means. The only way to know that .f is the resource id or .c the weight is to read how each value is passed into Font.Builder.

From that usage I can map every field to an AndroidX accessor. The resource file's f is the resource id, b the weight, c the italic flag, d the variation settings and e the TTC index. The font info's a is the URI, b the TTC index, c the weight and d the italic flag. The FontResultAccessor already reads c as weight and d as italic, which matches. So FontResourcesParserCompat.FontFamilyFilesResourceEntry with getEntries(), FontFileResourceEntry, and FontsContractCompat.FontInfo are the real types. TypefaceCompatUtil.getTempFile and copyToFile stand in for the e1.m_2 helpers in the base class.

I want to replace the types rather than wrap the opaque ones or add local aliases. The signatures are overrides of TypefaceProvider, so a wrapper would leave the base class unchanged and add a conversion layer. The same rename has to happen in TypefaceProvider itself, including findBestFontFile and its throwing stub here. It also has to happen in FontResultAccessor's generic parameter, or the overrides stop matching.

The literals need care so behaviour stays the same. setSlant(x ? 1 : 0) becomes FontStyle.FONT_SLANT_ITALIC and FONT_SLANT_UPRIGHT, which are 1 and 0. The style masks 1 and 2 become Typeface.BOLD and Typeface.ITALIC. The 700 and 400 weights become FONT_WEIGHT_BOLD and FONT_WEIGHT_NORMAL. This applies both in selectBestFont and in the base selectBestMatch. The javadoc on selectBestFont should describe style in terms of those constants.

A few things must stay unchanged. The skip-on-IOException behaviour and the null result on other exceptions stay, including addFont rejecting a duplicate weight and slant. So do the null-descriptor continue and the try-with-resources close per iteration. Index 0 of the family is still assumed to exist. In the base class I'll also drop the redundant local createFromFile variables, returning directly. That changes nothing observable.

Since the goal is a pure rename, a test should confirm the mapping is right. A two-font resource entry, one regular and one bold italic, should produce a family whose fonts carry the expected weight, slant and TTC index. selectBestFont with Typeface.BOLD | Typeface.ITALIC should pick the bold italic font, and with 0 the regular one. A duplicate weight and slant pair should still yield null. For createFromFontFiles, a result whose URI opens to null should be skipped. The base selectBestMatch should return the entry closest to weight 700 italic when given both style bits.